Tapping a campsite, campground or peak in backcountry content never opens a detail screen. For a campsite or campground, the app at best shows the generic map query card, and only when the item carries coordinates; otherwise nothing happens beyond a log line. Peaks do nothing at all beyond a log line. Users should land on the proper camping or peak screen, the same way other backcountry content opens, so they can actually see details for what they tapped.

Right now `launchCampingFlow` in MainActivity pulls `keys.coordinates`. When they are null, it logs via Timber that there is no camping screen in this build and returns. When they exist, it starts a coroutine on `lifecycleScope` that calls `handleFeatureQuery` with a `DeeplinkFeatureQuery` built from those coordinates and the id. That is a stopgap: it only works for keys that carry coordinates, and it shows a generic query card instead of camping details. `launchPeakFlow` just logs a warning with the `kgId`. The need is simply that the dedicated screens now exist and should be wired in.

I'll route both through `showFragmentSlide`, using `CampingFragment.newInstance(keys)` and `PeakFragment.newInstance(keys)`. That presentation path probably matches how other slide-in content opens from the router. Passing the whole keys object means the coordinate check and the coroutine go away, and keys without coordinates now open a screen too. The fragments need to handle whatever fields are missing, and that needs a look on their side. Handing off to `handleFeatureQuery` with a camping id would keep the two-step experience I'm trying to replace, so I'm dropping it. Trailhead stays a log-only stub. A test should pin down that each launch method puts the matching fragment on screen with its keys, including camping keys that have no coordinates.